The My Tests screens, both the activity and the fragment, fetch and handle their data through methods named for a question list, even though they call getMyTests. The naming misleads anyone reading or wiring callbacks. The methods should be named for what they actually load, and every caller should stay working.

In MyTestsFragment, setUp calls apiGetQuestionList, which requests RestClient.get().getMyTests() with the loader disabled and routes the result to onQuestionListResponse. MyTestsActivity has the same structure. The names probably came from a question-list screen, and they no longer describe the data. I'll rename the pair to apiGetMyTests and onMyTestsResponse in both classes rather than fix just one, so the two screens stay symmetric. The bodies stay unchanged: the cast to DetailResponse, the null-list-as-empty handling, and the attachment requirement on requireContext.

onMyTestsResponse is public and is called from Java by MyTestsActivityCallback and MyTestsFragmentCallback. Their onApiResponse calls and the javadoc naming the target method have to follow. Other files may reference the old name too, so I still need to search the project for it. Since this is a pure rename, a compile plus a check that each callback still delivers success and payload to the right screen is enough.